Opening a Word document (or another office file) in the reader always fails with the viewer's load error, even when the file is valid, because only PDFs get opened. Users should be able to open a readable .docx and see it as pages with the right page count, and search should find its text and move to the right page. Truly unreadable files should still end in the load error.

Right now SODocSession only hands a file to MuPDFDoc.i1 when its extension, as worked out by g.q, is "pdf". Anything else gets a null doc, and onError(ERROR_OPEN) goes to every listener. That is why the current test, officeFileEndsInTheViewersLoadError, expects any .docx to fail. I don't want a separate office pipeline, since NUIDocViewXls and SlideShowView are never reached anyway. So my plan is to let MuPDFDoc.i1 open every path and have the document library draw office files as pages in the PDF screen. That means the session can no longer decide by file extension. Instead it treats a doc with zero pages that doesn't need a password as unopenable. The password check matters, because an encrypted PDF probably reports no pages until it is unlocked and must not be mistaken for an error. The class comments on SODocSession, NUIDocViewXls and SlideShowView need to say this.

For tests, I rename the existing failing case to anUnreadableDocumentEndsInTheViewersLoadError. Its bytes are just a truncated zip header, so it should still give zero pages and the load error. A new test builds a real docx with XWPFDocument, with two paragraphs and the extended properties setting the page count to 2. It checks getPageCount is 2. It then runs a case-insensitive search for "closing figures", waits until mIsSearching is false, and expects current page 1 and footer text "2 / 2". That pins down both how pages are counted and that search reaches the text on the later page.